Searching in the medicine selection screen only works once. After one search narrows the list, later searches only look inside those results, and a search that empties the list leaves every later search stuck. Each search should match against the full medicine dictionary.

Right now searchContent filters listData, which is probably the same list the adapter shows and gets replaced with the filtered result. So the search space shrinks with every query. A second query can only match items the first one kept. Once a query matches nothing, listData.size() > 0 is false and searching stops doing anything at all, even if the user deletes the text. The real source of truth is the loaded dictionaryBean. I'll iterate over dictionaryBean.getDict() and guard on dictionaryBean != null instead of on the list size. Keeping a separate backup copy of listData would also work, but it duplicates data the bean already holds.

I still need to check that dictionaryBean is a field assigned when the dictionary loads, and that getDict() can't be null there. An empty query matches everything through contains(""), which restores the full list. A test should run a narrowing query, then a query for an item the first one excluded, and also a no-match query followed by a valid one.